The status-icon helper picks resources by hard-coded numeric IDs, both for each presence status (online, away, busy, on vacation, out to lunch and the rest) and for the fallback icon used when an icon name cannot be resolved. These numbers are only valid for one particular build of the resources. As soon as resources are added, removed or reordered, the IDs shift, and statuses show the wrong thing or nothing. Each status, and the fallback, should refer to its resource by name so the mapping survives resource changes.

Today the status switch in StatusIcons assigns raw integers such as 2131231283 to `icon` for each status. CUSTOM shares a value with ONLINE, CUSTOMBUSY shares one with BUSY, and anything unmatched gets 0. Separately, lookupIconId starts from the literal 2130837615 and then tries reflection on DrawableIds by field name, so that literal is what any name without a matching field falls back to. None of these numbers carry meaning in the source, and the build tool regenerates them whenever resources change, so the mapping silently goes stale.

I want to replace each literal with its symbolic reference: R.string.st_onv, st_nio, st_nad, st_nah, st_phn, st_lun, st_brb, st_nln, st_bsy, st_awy, st_hdn, st_fln and st_sto. That needs an import of com.ralnerex.android.R. I also want to keep the existing pairings exactly: CUSTOM and ONLINE both become st_nln, and CUSTOMBUSY and BUSY both become st_bsy. The default of 0 stays as it is. For the fallback in lookupIconId I want DrawableIds.ralnerex_small_icon rather than an R reference, since the reflection already reads from DrawableIds. I still need to confirm that this field exists there as a public static int, and that each st_ string is actually declared in the resources, or the build breaks.

A mechanical remap like this is easy to get wrong, so a test should pin down each status value to its named resource, including the shared entries and 0 for anything unhandled. It should also check that lookupIconId returns the small-icon fallback for a name with no matching field.